The JavaScript alert handler in NewsDetailActivity names its dialog builder `localBuilder`. The "local" prefix adds nothing and makes the method read awkwardly next to the rest of the class. The variable should get a plain, conventional name, with the alert's behaviour left exactly as it is.

In onJsAlert, an AlertDialog.Builder is stored in `localBuilder`. It is given the "智慧青岛" title, the page's message and a "确定" button with no listener. It gets a key listener that returns true for every key and is made non-cancelable. Then it is created and shown, and `result.confirm()` is called right away. The name itself is the only issue. The prefix suggests a distinction from some non-local builder, and nothing in the method needs that distinction. I'll call it `builder`, the usual name for an AlertDialog.Builder. That is shorter and clearer than inventing something more descriptive for a variable used in five adjacent statements.

This is purely a rename inside one method, so every call on the builder stays in the same order with the same arguments. The nearby comments describe the key listener and the immediate confirm, and they still read correctly. One comment refers to `d(false)`, which is unclear; it probably means the setCancelable(false) call, and it doesn't depend on the variable name. No other code refers to this local. A test should only confirm that an alert from the page still shows the same non-dismissible dialog and that the script continues as before.